RedeemVoucherConfig marks its JSON field names with an annotation, ko4, imported from the unnamed package, whose purpose is unclear. This class and its neighbouring response models should use Gson's standard SerializedName annotation instead. Then each field's mapping to its server key is clear, and it matches how the rest of the codebase declares JSON fields.

RedeemVoucherConfig currently annotates each property with @ko4 and a key string: rv_enabled, rv_min_version_android, the two shopee_voucher_banner variants, and databack_header_banners. The import is unnamed.ko4, whose purpose isn't clear. Many sibling models refer to the same thing through an alias, "ko4 as SerializedName". Some Java classes use P5.SerializedName and P5.Expose, and a few files use unnamed.JsonKey or unnamed.SerializedName. I want all of them on com.google.gson.annotations.SerializedName so the JSON mapping means one thing everywhere.

Here that means swapping the import and renaming each annotation in place. The key strings, the defaults, and the nullable databackHeaderBanners stay as they are. Aliasing ko4 to SerializedName would touch fewer lines, but it keeps the unclear dependency, so I won't do it. Keys must stay byte-for-byte identical. A test should deserialize a sample server-status JSON and check that every field fills in. It should also confirm that a missing databack_header_banners still leaves the list null, not empty.